In ModelMetadata2, the method named getSequenceCode returns a primary-key name (condition.getPkName(), or the fixed fallback "abp0001"). It has nothing to do with sequences, so callers such as getPrimaryKeyName and MetadataFacade read misleadingly. It should be renamed to match what it returns, with no change in behaviour.

The method looks up a config entry with findConfig(key). It returns that entry's getPkName(), or "abp0001" when there is no entry, which includes a null key. The name getSequenceCode suggests a sequence identifier. That confuses anyone reading getPrimaryKeyName, whose fallback path calls it to produce a primary key. I'm renaming it to getPkName so it mirrors the ExtendedCondition accessor it wraps. I prefer this to adding a new method and keeping the old one as a delegate, because a leftover alias would keep the misleading name alive. The logic, the null-key fallback and the "abp0001" constant stay exactly as they are.

Because the method is public final, every caller has to change with it. I know of getPrimaryKeyName here and MetadataFacade.getItemDisplayName. The rest of the project still needs a search for other uses. The comment in getPrimaryKeyName should say "primary-key name" instead of "sequence code". A test should check that getPkName returns the configured pk name when a config entry exists. It should also check that a missing entry and a null key both still yield "abp0001".